The dark-frame shooting panel in astronomy mode doesn't work properly in two situations. When the view is inflated with a wrapped context, such as a themed wrapper around the activity, it never connects to the shared photography view model. Attaching it then crashes instead of quietly showing nothing. Also, each time the view is attached it starts listening to dark-frame progress again and never stops, so listeners pile up and keep updating a view that is no longer on screen. The panel should find its host activity through any wrapper, tolerate having none, and receive progress only while it is attached.

Right now the init block sets up sharedViewModel only when `context is FragmentActivity`. If the view is inflated through a ContextThemeWrapper or any other ContextWrapper, that check fails and the lateinit stays unset. onAttachedToWindow still calls observeProgress. That function reads the uninitialized sharedViewModel and also casts `context as LifecycleOwner`, and either one can throw. There is a second problem: observeProgress registers a fresh lambda every time the view is attached. LiveData only drops an observer when its owner is destroyed, and here the owner is the activity. So every attach adds another observer, and all of them keep calling onProgressChanged on this view after it has left the window.

To fix the lookup, I'll walk the ContextWrapper chain through baseContext until I reach a FragmentActivity, or return null. Both init and observeProgress will use that search. The view model then comes from the real activity, and the activity is the LifecycleOwner, with no unchecked cast. I'll update the KDoc on sharedViewModel to say the context may wrap the activity. In onAttachedToWindow I'll return early when sharedViewModel isn't initialized, so a view whose context has no activity behind it does nothing instead of crashing.

For the observer leak, I'll hold a single Observer in a property and pass that same instance to observe on every attach. I'll also remove it in onDetachedFromWindow, guarded by the same isInitialized check. I could have switched to the view's own ViewTreeLifecycleOwner, but the existing comment says binding to the activity's lifecycle is deliberate. Pairing explicit removal with the activity owner keeps that choice and still limits updates to the time the view is attached. Reusing one instance also matters because LiveData rejects the same observer when it is re-added with a different owner, and removal needs the identical reference. One side effect: when the view re-attaches, LiveData delivers the latest value to the observer again. That is probably harmless, since onProgressChanged just renders the current state.

Tests should cover three things. First, inflate the layout with a ContextThemeWrapper around a FragmentActivity and check that it attaches without crashing and reacts when astroLive is posted. Second, use a plain non-activity context and check that attach and detach both run without throwing. Third, attach, detach, and re-attach the view, then post one progress value and check that onProgressChanged fires exactly once. After a final detach, posting a value should not reach the view at all.